Our list and category screens configure the RecyclerView inside the shared custom list view through a `recyclerView` property, which the view probably no longer offers, so these screens stop compiling. Each screen still needs to set its layout manager and adapter through what the view does expose.

In this internal-list fragment, the setup code hooks itself up as the list view's callback. It then reaches the inner RecyclerView through `recyclerViewVezarathaMeliInternalList.recyclerView` to set a `LinearLayoutManager(activity)` and the adapter, and finally calls `setStatus(ListStatus.SUCCESS)`. The trouble is that access. The custom view most likely now hands out its RecyclerView through a `getRecyclerView()` function instead of a property. Kotlin only gives property syntax to Java-style getters, so a plain Kotlin function has to be called directly.

I could restore a property on the view. But many fragments and both vaccine activities use the same pattern, and moving them all to `getRecyclerView()` keeps one way of reaching the list. So I change every call site the same way and leave the callback wiring, the layout manager choice, the adapter, and the order before `setStatus` as they are. I still need to look for any other use of `.recyclerView` on this view across the project. A check should confirm that the list shows items with a vertical linear layout and starts in the SUCCESS state.